Several JSP page classes have tag-rendering helper methods that begin by calling getOut() on the page context and discarding the result. The call does nothing useful and misleads readers into thinking a writer is captured. Remove these dead calls everywhere so the helpers read plainly, with unchanged output.

In closeWindow_jsp, both _jspx_meth_c_005fout_005f0 and _jspx_meth_fmt_005fmessage_005f0 start by calling _jspx_page_context.getOut() and ignore what it returns. The method then builds the tag (OutTag or MessageTag) and hands it the page context through setPageContext. I expect the tag to write to whatever writer the page context currently holds, so the stray call looks like an unused assignment that was left behind. The same leftover shows up in the helpers of remoteAccessProhibited_jsp, launchDefunctCleanup_jsp, reconnectError_jsp, historyWarning_jsp and login_jsp. I clean them all in one pass so the pattern does not linger anywhere.

I delete the statements and do not assign the result to a variable, because nothing would read that variable. The one thing to confirm is that getOut() has no side effect in the page-context implementation the project uses. It is normally a plain getter, but that still needs a look. A quick render of each affected page should give the same HTML before and after.